The view binding classes, including the one for the artist list screen, depend on an unclear pair of helpers, s4.a_2 and s4.b_2. They use them for the binding interface and for looking up child views by id. Anyone reading or maintaining these classes cannot tell what contract they fulfil. They also cannot easily pass them to code that expects the standard AndroidX ViewBinding type. The bindings should conform to the standard AndroidX view binding contract and lookup, with no change in behaviour.

PgcArtistListBinding implements s4.a_2. Its bind method resolves banner, rv, tegister and com.appsflyer.R.id.title through s4.b_2.a(rootView, id). The root SwipeRefreshLayout is cast directly as refreshLayout. Each lookup leaves the missingId block early when the result is null. The shape matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I'll implement ViewBinding and call findChildViewById in every lookup. Keeping a local wrapper around the unclear helpers would keep the indirection this task is meant to remove. I keep the ids, the lookup order, the casts and the null checks exactly as they are. The missing-id failure path therefore still names the first absent id. The odd pairings stay as they are: registerText is bound to tegister, and title comes from com.appsflyer.R.id.title.

This class uses fully qualified names rather than imports. In it I only swap the qualifiers. The sibling bindings (FragmentAnimMakerMeme/Emoji, FragmentCollectionsList, TopBelongDialog, DialogTips, ShareButtons and others) get the same treatment. That means either replacing the s4 imports or swapping the qualified names. The androidx.viewbinding dependency probably needs checking in the build, and any remaining references to s4.a_2 or s4.b_2 need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, R.id.rv still fails in the same way as before.